The text style panel does not reliably reflect or keep a node's current text style. When opened, the colour combo often shows nothing even though the text has one of the listed colours. The size and font-family combos can show a stale pick from an earlier search instead of an empty selection. Pressing apply with a combo left blank throws an index error, or sets a null font family. The panel should preselect only values that truly match the node, and it should leave any unselected property unchanged when applied. That way, opening and applying the panel never corrupts or loses a node's style.

When the panel loads, it runs three linear searches that share one variable `n`. The searches are over `colors`, `fontSizes` and `fontFamilies`. `n` starts at -1 once and is never reset. So if the colour search finds index 3 and the size search finds nothing, the size combo is set to 3. That is a value with no relation to the node. The colour search is worse still, because it compares `getTextColor()` against `this.colors[j]` with `==`. A Color built elsewhere with the same components fails that test even though it is the same colour.

`apply()` then reads the size and colour combos' selected indexes and uses them straight as array subscripts. When a combo has no selection, `getSelectedIndex()` returns -1, and indexing `fontSizes` or `colors` with it throws. `getSelectedItem()` on an empty family combo gives null, and that null is passed to `setFontFamily`.

My fix is the simplest one that fits the existing loops. I reset `n` to -1 before the second and third searches. I switch the colour test to `this.colors[j].equals(...)`, with the constant on the left, so a null text colour cannot throw. I keep the "last match wins" loop shape instead of breaking early, so behaviour with duplicate entries stays the same. I also update the comments above the loops to say what they now do. In `apply()`, I guard each property. The size is parsed and set only when its index is >= 0. The colour is set only when its index is >= 0. The family is set only when it is non-null. A blank combo means "leave as is", not "clear". I could have fallen back to a default value instead, but that would quietly restyle the node, which is exactly what this work is trying to stop.

A test should cover four cases. First, a node whose text colour equals one of the listed colours but is a different instance should still preselect that colour. Second, a colour match followed by a size that matches no entry should leave the size combo at -1. Third, a font family that is not in `fontFamilies` should leave that combo empty. Fourth, calling `apply()` with a combo empty should keep the node's existing size, colour or family and should not throw.